SpectrogramProcessor.renderChunks currently takes its progress callback as an app.backend SeparationProgressReporter. Other callers pass an e5.e_2 reporter instead. The processor should accept that reporter type and keep reporting per-frame progress, so separation runs keep working end to end.

Right now renderChunks imports SeparationProgressReporter from app.backend and calls it directly as reporter(frameIdx + 1, totalFrames) after each processed frame. That happens once the buffers are shifted and frameStart moves forward, and just before the ensureActive check. The callback type the callers hand in is e5.e_2, though. Its name is unclear to me, and it exposes its progress method as g, not an invoke operator. So the parameter type has to change, and the call becomes reporter.g(frameIdx + 1, totalFrames). After that the app.backend import is unused and can go.

I could wrap e5.e_2 in an adapter to keep the old type. That only adds another layer, so I'll take e5.e_2 directly. The arguments stay the same: a 1-based completed count and totalFrames, reported before cancellation is checked. Every caller of renderChunks still needs a look to make sure it passes an e5.e_2. A test should check that g receives counts running 1 through totalFrames, in order, with the final call equal to totalFrames.